When a test run is paused, or when results arrive faster than the display thread shows them, the recognition threads can stall. They write their report lines into a pipe with a small fixed capacity, and nothing drains that pipe while the run is paused. A long pause or a large batch of audio files can leave the run hung, so Resume or Stop never gets all the results. The callbacks that deliver results should never wait for the display. Pause, Resume and Stop should keep working as they do now, and the run should finish when the last result has been shown.

Right now testCompleted writes UTF-8 report lines through osw into a PipedOutputStream. On the display thread, readResults pulls them out of a PipedInputStream via isr, using ready() so it does not block. The stream objects are built on the first run and kept. While isPaused is set, readResults reads nothing, so every line written during the pause stays in the pipe. After Stop, readResults reads the pending lines and throws them away.

The pipe is the problem. A PipedInputStream has a small fixed buffer, and a writer that fills it blocks until the reader makes room. During a pause the reader deliberately does nothing, so once enough lines pile up, the thread inside testCompleted blocks and the rest of the run backs up behind it. PipedInputStream also ties itself to the threads on each end. With many short-lived writer threads that is probably fragile too, though blocking is the concrete failure. The comments already say results "keep arriving and wait", so the intent is an unbounded holding area, not backpressure.

I'll make twsOutput a ByteArrayOutputStream, which grows without limit and never waits for a reader. readResults then takes a snapshot when it is allowed to consume, which means not paused, or stopped. Inside synchronized (twsOutput) it copies toByteArray(), resets the buffer, and wraps the bytes in a fresh ByteArrayInputStream with a new UTF-8 BufferedReader in isr. The writer side, osw, stays long-lived. pitwt starts as an empty ByteArrayInputStream so isr is valid before the first snapshot. I considered keeping the pipe with a larger buffer, or draining it while paused into a private list. A bigger buffer only moves the limit, and a side list duplicates what the byte buffer already does. While paused I skip the snapshot entirely, so bytes simply accumulate until Resume.

The completion check in onAudioTested has to change. isr.ready() now only describes the last snapshot, so a run could be declared finished while new lines sit in twsOutput. The condition becomes isr.ready() == false, twsOutput.size() == 0 and numAudioTested < 1. The Stop path still calls readResults first. With isStopped set it snapshots and drops, which empties the buffer as before.

Some edge cases need care. Swapping isr is only safe if the previous reader was fully drained. The existing loop reads while lines are ready, so that should hold, but I'll confirm it. A snapshot taken between two flushes of osw could end with half a line, which readLine would hand back as if it were complete. I still need to check that testCompleted writes and flushes whole lines while holding the twsOutput monitor, or otherwise keeps a partial line from being split. readResults now locks twsOutput, so it must not be null when Stop is pressed before any run. That probably holds because the buttons are gated, but it needs a look. The imports change accordingly: OutputStream and the piped classes go, and the ByteArray streams come in. Every comment that says "pipe" should say "buffer". The sibling TestWithSpeechDialog gets the same treatment, and I should check whether other dialogs use the pattern.

A test should pause a run across many results and assert that the recognition callbacks return promptly instead of blocking. On Resume, every line should appear exactly once and in order. Stopping with lines pending should show those already in the buffer and drop what arrives afterwards, and completion should fire only once both the reader and the buffer are empty. Multi-byte UTF-8 text should survive the snapshot boundary.